The navigation content that builds the main NavHost graph still expects the older repository, store and per-theme state objects, plus a plain no-argument callback for the profile action. The app now hands this code a different set of view models and a different profile-action type, so the graph either fails to compile against the new call site or fails at runtime when it reads its captured objects back. The main navigation content, and the key-press handler beside it, should accept and use the view models the app now provides, so that every screen gets the right object.

In its five-argument-plus form, MainNavContent sets variant to 5 and parks every constructor argument in a generic field: the details view model in items, the favourites store in itemMap, the repository in session, the main view model in scope, the settings store in selection, the home state in state1, the profile action in state2, and the themed states in state3 through state7, with horrorState ending up in gridState. The default branch of invoke casts each field back to its declared type before it configures the NavHost builder. The comment on the constructor already warns that the two mappings have to change together.

The need is that the objects passed in are no longer the old app.viewmodels states, MediaRepository and a Function0. The caller now supplies a main view model from the main package in place of the repository, a set of view models from the viewmodels package in place of the favourites and settings stores and the themed states, and an la.a_2 for the profile action. The la.a_2 name is unclear to me, but it is the type that now comes through that slot. If only the constructor changed, the casts in the default branch would still target the old classes and would probably throw when the graph is built. If only the casts changed, the call site would not compile.

I am keeping the slot layout exactly as it is and changing only the declared types: ItemViewModel through itemMap, MainViewModel through session, DownloadsViewModel through scope, CollectionsViewModel through selection, AccountViewModel through state1, la.a_2 through state2, then HomeViewModel, LibraryViewModel, SearchViewModel, FavoritesViewModel and MoviesViewModel through state3 to state7, and SeriesViewModel through gridState. The code invites renaming the parameters and locals to match the new types, but the body of the default branch refers to them by their current names. Renaming them all at once is a bigger and riskier edit, and it is easy to cross two slots without noticing. I leave the names alone for now, even though names like christmasState and settingsStore no longer describe what they hold. Renaming can come as a separate cleanup.

The main edge case is ordering. Each constructor position has to land in the same field that the default branch reads, and each cast has to name the type written to that field. A single swap would compile and then fail only when the default branch runs. The null check on the NavHost receiver stays as it is. Function0 has no remaining use in this file once profileAction changes type, so its import goes. I still need to check that nothing further down refers to it.

Other code has to move too. KeyPressHandler in the same package keeps a repository field of type MediaRepository, and that field and its constructor parameter become MainViewModel so that whatever the navigation content hands it still fits. Every place that constructs MainNavContent with variant 5 needs a look to confirm it passes arguments in the new order and with the new types. Any code inside the default branch that calls methods on these locals probably needs to be checked against the new view model APIs, because methods on the old state classes may not exist with the same names.

A test should build MainNavContent through this constructor with a distinct instance of each new type. It should then invoke it with a NavHost builder and confirm that building the graph throws no ClassCastException. Ideally it also confirms that each destination receives the instance that was passed in its position. A second check should confirm that passing a null receiver still fails at once with the "$this$NavHost" parameter check.